The lifecycle-observer cleanup class in the demand-respond screen implements an interface with unclear names (v0_2, d) and calls an unclear lifecycle method, c. It should use the standard Compose disposable-effect and lifecycle names, so readers can see it removes the observer on dispose.

Right now LifecycleObserverRemover holds the Lifecycle and LifecycleEventObserver it gets at construction. It implements v0_2, and its d method calls c on the lifecycle with that same observer. The behaviour is to detach the observer when the effect ends, but nothing in those names says so. I want the class to implement DisposableEffectResult and override dispose, which calls removeObserver on the lifecycle. This matches what the class already does, and it lines up with how NoOpDemandAction is being moved to the same interface in the same change. Keeping the two in step matters because callers probably handle both through one type.

The doc comment needs to say dispose instead of d. The fields stay exactly as they are, with lifecycleOwner still typed as Lifecycle despite its name. Any remaining references to v0_2 or d elsewhere still need checking. A test should build the remover with a real or fake Lifecycle, call dispose, and confirm that exactly that observer instance is removed.